The scroll switch view leaves its snap timer running after it leaves the window, and a cancelled gesture such as a parent taking over the touch leaves the knob stuck mid-drag. Stop the timer on detach, resume cleanly on reattach, and snap when a gesture is cancelled.

Today the view drives its snap animation through a Timer and a scrollTask. Nothing stops them when the view is detached, so the timer thread probably keeps ticking against a view that is gone. onTouchEvent also handles only ACTION_DOWN, ACTION_MOVE and ACTION_UP. An ACTION_CANCEL, for example when a scrolling parent intercepts, never reaches onTouchUp, so a nonzero scrollOffset is left unresolved.

On detach I cancel the timer, set it to null and clear scrollTask. A cancelled Timer cannot be reused, so on attach I create a new one only when the field is null. If scrollOffset is still nonzero, a snap was cut short, so I call onTouchUp(null) to finish it. That means I need to check that onTouchUp tolerates a null event. It probably reads only the offset, but I still have to confirm it. I route ACTION_CANCEL to onTouchUp as well. Tests should cover: detaching mid-snap stops ticks, reattaching finishes the snap, and a cancel mid-drag settles the knob.